The settings tests leave several behaviours of the screen unchecked. Nobody verifies that the parental-control PIN entry is only checked once four digits are typed and not before. Nobody verifies that a wrong PIN keeps its dialog open while the right one closes it. The tests also skip the Done button while a backup is still running, and the screen's handling of a close request. That request should be consumed and should take the user back out of settings. Regressions in any of these would pass silently today. These paths should be pinned down by tests.

Today the parental-controls test enables the feature, calls `disableWithPin` with "0000" and with `DownloadRepository.DEFAULT_PIN`, and checks `pinError`, the repository's stored flag and the analytics store. It never looks at the dialog-closing side of the outcome. It also never touches the code that decides when typed digits are submitted. The scene-based test navigates to "settings" and exercises the external player picker. It does not press Done, does not simulate a running action, and never checks that the screen leaves on a close request.

For the PIN entry, the suspend block in `ViewModelSuspendLambda` (the branch the code calls case 15) probably holds the check. I can construct it directly with a `Callback` that records what it receives, a `mutableStateOf` holding the typed text, and a null third argument, then run `invokeSuspend(Unit)`. I prefer this to typing into the dialog through the scene. It isolates the rule precisely: feeding "123" and "1234" must leave only "1234" recorded. Driving it through pointer events would need coordinates for every key and would be far more brittle. I still need to confirm `mutableStateOf` is importable in this file. `CoroutineScope` is needed as the type argument.

For closing, `disableWithPin` should be checked for its effect on `closeRequested` too. A wrong PIN must leave it false, so the error stays visible in the open dialog. The default PIN must set it to true, which is what branch 23 reacts to. I'll place those assertions between the existing ones so the order of events is explicit.

For Done, I first let the screen settle by rendering a few one-second frames with `idle()` between them. Otherwise the tap might land before layout. Then I set `actionInProgress` to true through `_uiState`, which the test can presumably write to, and press and release at the Done position, (302, 56). The existing checks that the route is still "settings" then cover the waiting. I'll also assert `actionCompleted` is true afterwards. The edge here is that Done must not navigate while the backup runs.

Finally, for the close request I call `requestClose()` and clear `actionInProgress`, then render a few more frames. The screen must reset `closeRequested` to false and the current destination must no longer be "settings". Both halves matter: a screen that navigates but leaves the flag set would close again on return. The neighbouring player and series tests gain similar coverage of their own branches, but nothing in this file depends on them.